The promo repository implementation no longer builds against the code around it. It still exposes the current campaigns and the campaign override as overridden properties, but the promo repository contract probably declares them as accessor functions now. It also calls the subscription info's renewing flag as a method, but that flag is a property. I want it compiling again with exactly the same behaviour: the same campaign and override state for collectors, and the same subscription-status matching when deciding which campaigns apply.

Right now `DefaultPromoRepository` declares `override val currentCampaigns` and `override val campaignOverride`. Both wrap private `MutableStateFlow`s through `asStateFlow()`. The promo repository contract probably expects `getCurrentCampaigns()` and `getCampaignOverride()` functions, and a Kotlin `val` cannot override a `fun`, so the class fails to compile. I'll turn both into function overrides returning the same `asStateFlow()` views. The override previously had an inferred type, so I'll give it an explicit `StateFlow<PromoOverride>` and import the nested `PromoRepository.PromoOverride`. Each call now builds a new read-only wrapper, but every wrapper reads the same backing flow, so collectors see the same values. The override's initial value is still `currentOverride()`.

I could go the other way and change the contract back to properties. But other code probably already uses the function form, and that would spread the change further. Aligning the implementation is the smaller fix.

The same mismatch shows up with `SubscriptionInfo.isRenewing`. It is a property, so the two `isRenewing()` calls don't compile. One is the cancel check, where `cancelled` must equal the negation of `isRenewing`. The other is the offer filter, `iapSubscriptionInfo?.isRenewing == false`. In the filter, a null subscription info still compares unequal to false, so only `!it.isCurrentOffer` can make it true, exactly as the comment says.

Kotlin callers that read `.currentCampaigns` or `.campaignOverride` as properties won't resolve against the function declarations and still need a look. A test should check that campaigns pushed into the repository come out through `getCurrentCampaigns()`, and that the override flow starts at `currentOverride()`. It should also cover the cancelled-versus-renewing match in both directions and the null-subscription-info path.